Every screen that starts a view-model coroutine goes through a local ProgressEffect helper, and it exposes several differently named entry points (launch, launched, runEffect, launchEffect, LaunchedEffect). Call sites should use Compose's standard LaunchedEffect directly. This removes the wrapper layer and the inconsistent naming across composables.

In this panel composable, the code remembers an effect lambda and then calls ProgressEffect.launched with the composer, the view model and the lambda. The comment says it restarts whenever the view model instance changes. Other composables reach the same helper under launch, runEffect, launchEffect or LaunchedEffect. That leaves one concept with many spellings behind a wrapper, and its keying behaviour can't be checked at each call site. I'm replacing each call with EffectsKt.LaunchedEffect(viewModel, lambda, composer, 0). The view model stays the single key, so the restart-on-new-instance comment still holds. I'm not adding an extra key or reworking the remember block, so the same lambda instance is passed in.

Each file needs the androidx.compose.runtime.EffectsKt import. Whether ProgressEffect itself can be deleted needs a look once no callers remain. It probably does the same thing, but I'll confirm it had no extra logic before dropping it. A test should pin down two things: the effect runs once per view model instance, and a recomposition with the same view model doesn't relaunch it.